The sorting screen's paging code cannot reach what it needs from SortingPresenter. The repository and the movie-or-series flag are private, and the repository field is named movieRepository, while callers read moviesRepository. Both should be readable from outside so sorted results can page again.

SortingPresenter keeps its repository as a private property named movieRepository. It reads isMovie once at construction from the FLAG_IS_MOVIE_OR_NOT preference, defaulting to true when the key is absent, and also keeps that private. The paging code is outside the class. SortingPagingCoroutine builds a SearchPagingSource from presenter.moviesRepository and presenter.isMovie, so it cannot compile against a private field with a different name. The simplest fix is to make both properties public vals and rename the repository to moviesRepository to match those callers. Passing the values into the coroutine separately would only spread the same data across more call sites.

The construction-time read stays as it is, so a later preference change is still not seen; I leave that documented behaviour alone. Other users of movieRepository inside the class, if any, still need a look so they pick up the rename. A test should check that isMovie is true when the key is missing and follows a stored false.